The display and drawable helpers in the shared UI library use inconsistent, dated names such as dipToPx, createRoundDrawable, createCornerDrawable and createSelector. New float menu code calls them by clearer names, dpToPx and createRoundRect, so ExtButton and the other widgets need to use those names too. That way the project builds against one consistent helper API.

ExtButton sizes its icon at 32 by 32 dp and its label at 20 by 13 dp. It does this by calling DisplayUtils.dipToPx for each dimension. The helper is being renamed to dpToPx, and ShapeFactory's builders get matching new names. New float menu classes such as CustomFloatMenu and FloatMenu already call dpToPx, CustomFloatMenu also calls createRoundRect, and ConfirmDialog is being moved over as well. ExtButton's calls have to follow, or the file won't compile once the old name is gone.

I'll only swap the method name and keep every argument and size exactly as it is. This is meant to change naming, not layout. I could keep dipToPx as a deprecated alias instead, but then both names would stay in circulation. The remaining callers across the project still need a search to confirm none call the old name. A test can check that ExtButton's icon still measures 32 dp square after conversion, and that its label area is still 20 by 13 dp.